The layer setup code builds its first, uuid-named layer through an unclear helper type, bG1, imported from app.core, instead of the Mapbox layer class. That makes it hard to read or maintain. It should use the real Mapbox SymbolLayer type, and its behaviour and call order should stay exactly as they are.

Right now addLayers in LayerSetupAction builds its first layer with bG1, passing MapProvider.uuid.toString() as the layer id and "notImportant" as the source id. It then hands that layer to renderer.safeAddLayer. The name bG1 tells a reader nothing. The other Mapbox code in this package, such as TileOverlay and MapRenderer, is being moved to the typed classes in com.mapbox.maps.extension.style.layers.generated. I read bG1 as a symbol layer constructor with the same (layerId, sourceId) shape, so I'll replace it with SymbolLayer and import that instead of app.core.bG1.

The doc comment says the call order matters and that regrouping changes layer order. So I'm only swapping the type, not reordering. The uuid-named layer still goes first, and the null-id base layer still comes after it. safeAddLayer probably takes the generic Layer type, which SymbolLayer satisfies, but I still need to check its signature. A test should pin down that the first added layer has the uuid id and is a symbol layer, and that the layer order is unchanged.